The floating recommend view's saved position uses a bare float literal, 2.1474836E9F, as its "no position saved yet" value. The same literal is repeated in the main activity's reset and placement logic, and nothing explains what it means. A few locals in the recommend code also have unclear names, such as a path string called cacheFile and a web intent called intent2. I want the sentinel expressed so that its meaning is obvious and the locals renamed to say what they hold. Behaviour must stay exactly the same: the same default position and the same jump handling.

Today getFloatLastX and getFloatLastY return 2.1474836E9F as the default when no position is stored. BaseMainActivity writes that same literal back when the screen orientation changes. It also compares the value read against the literal to decide whether to fall back to a computed position: 0 or right-aligned depending on RTL for X, and roughly mid-height for Y. The number is really the largest int seen as a float, so writing Integer.MAX_VALUE says what it is. An int widened to float rounds to 2^31, and the old literal also rounds to 2^31, so the stored default, the reset value and the == checks still agree. That matters because the equality check is exact, and every place that writes or compares the sentinel has to switch together. A named constant is another option, but using Integer.MAX_VALUE in both classes keeps the getters and setters unchanged.

The one thing I still need to check is PrefHelper.get. If it has an int overload next to the float one, passing Integer.MAX_VALUE would pick the int version and read the key as an int. That would break float values that are already stored. If so, the argument needs a cast to float or an F suffix.

The renames are local only. cacheFile becomes cachePath in the cache-existence check and in the file getter, because it holds a path string and not a File. intent2 becomes webIntent in the TYPE_WEB branch of openItem. A test should confirm three things: a fresh preference file returns the sentinel, the sentinel compares equal in the activity's placement check, and a stored float position still round-trips.